Coroutine lambdas across the app cast their scope argument to `unnamed.CoroutineScope2`. That is a separate local type, while the scope that actually reaches these lambdas is presumably the kotlinx one. Every such lambda, including the launch task in AiMuscleEditActivity, should treat its scope argument as `kotlinx.coroutines.CoroutineScope`. The goal is for the casts to match what callers pass, so a launch does not fail on a type mismatch.

In AiMuscleEditActivity, the anonymous `LaunchTask` casts its first argument to `CoroutineScope2` in `apply`, and casts `this.scope` to `CoroutineScope2` in `invokeSuspend`. It then hands the result to `CoroutineLauncher.launch` to start `LoadImageTask`. If the object actually passed in is a kotlinx `CoroutineScope` and not a `CoroutineScope2`, either cast would throw. The same pattern repeats in many coroutine classes: LottieLoadCoroutine, SaveVideoCoroutine, the purchase and subscription fragments, and others. So I am fixing all of them together rather than only this file.

I will write the fully qualified `kotlinx.coroutines.CoroutineScope` in both casts here and drop the `CoroutineScope2` import, since nothing else in this file probably uses it. The qualified name avoids clashes with the project's other `unnamed` types. I still need to check that `CoroutineLauncher.launch` accepts a kotlinx scope as its first parameter, and whether any remaining references to `CoroutineScope2` stay elsewhere. A test should launch the image-loading path from a real lifecycle scope and confirm that no ClassCastException is thrown and that `LoadImageTask` runs.